The session methods on UserDictionary have misleading names. The method that binds an IP to a user name is named as if it binds a token. The method that ends an IP's session reads like a harmless getter, yet it removes the session and returns the user name. Callers and log lines call that value a "token". The methods need names that say what they do, and callers and tests need to follow.

Today bindToken(ip, uname) just calls sessionStore.addOrRefresh with an IP and a user name. No token is involved. getSessionToken(ip) calls sessionStore.expireEntry and also deletes the IP's session row from the DB unless appConfig.tmOff is set. It returns the asString form of the expired value. The test expects "single", which is the user name, so callers storing it in a variable named "token" is wrong. I'll rename these to bindSession and expireSession and fix the comment. The cast to Object inside CommonUtil.asString looks unneeded for a String argument, so I'll drop it. That assumes no other overload of asString takes a String and changes the result, which I still need to check.

Every caller has to move with the rename: ConfigLoader's loading loop and dealLogout, ListenerCommands.logout, DynDomainMapper, and UserLookupTest. The logout paths should rename their locals to uname and update the dealLogout Javadoc. Behaviour stays the same. The test should still pin that expireSession returns the user name, leaves no session behind for the IP, and deletes its DB rows.